The bottom bar layouts, starting with NoInternetBottomBarLayout, depend on a homegrown lazy holder and null-check helper instead of the Kotlin runtime the project already ships. Their constructors also run a null check on the context before calling the superclass constructor, which Java does not allow, so the classes do not compile. I want these layouts to build cleanly and to use the standard Kotlin lazy and null-check facilities. Null contexts and texts must still be rejected with the same parameter names in the messages.

Right now NoInternetBottomBarLayout holds its text and action views in two LazyValue fields built from a BrandConfigDumper and a BarViewProvider. The getters read each value and check it through NullChecks.checkValueNotNull. The constructor calls NullChecks.checkParameterNotNull(context, "context") before super(context, attributeSet). Java requires the super call to come first, and that ordering is what breaks the build. setText also guards its argument with NullChecks.checkParameterNotNull(text, "text").

My fix moves the super call to the top and then checks the context with Intrinsics.checkNotNullParameter. Leaving the check inside an argument expression to super would be the other option, but it gains little, because a null context would probably fail inside the view superclass anyway. The only cost is that the check now fires after LocalizedStrings' constructor has run. The two fields become kotlin.Lazy values created through kotlin.LazyKt.lazy, and the value checks move to Intrinsics.checkNotNullExpressionValue. I keep the message strings ("<get-actionView>(...)", "<get-textView>(...)", "context", "text") exactly as they are so error output stays identical. LazyKt.lazy defaults to synchronized initialization, which is fine for views touched on the main thread. I still need to confirm that BrandConfigDumper and BarViewProvider implement Kotlin's Function0, because lazy takes a Function0 initializer.

The same migration applies to MessageBottomBarLayout, ProgressBottomBarLayout, TextFieldLayout and ContextTextField. Every remaining reference to LazyValue and NullChecks has to go before those helpers can be dropped. A test should construct the bar with a real context and check that repeated getter calls return the same view instance. It should also check that setText(null) throws and that the message names "text".